The listener classes in the scenes and screens packages write libGDX types out in full, as com.badlogic.gdx.scenes.scene2d.InputListener and InputEvent. That makes signatures long and hard to scan. They should use ordinary imports and short names, with the same behaviour.

BackKeyListener extends InputListener through its fully qualified name, and its keyDown override takes a fully qualified InputEvent. The logic is unaffected: keycodes other than 4 and 67 skip the back action, and key 51 forces a game over when BuildInfo allows it. The sibling click listeners, such as ExitYesListener, PromoClickListener and the pause-menu listeners, spell out ClickListener, InputEvent and Gdx the same way. I want imports at the top of each file and simple names in the class declarations and override signatures. This is purely a readability cleanup, so nothing in the bodies should change.

Here I import InputEvent and InputListener from com.badlogic.gdx.scenes.scene2d next to the existing BuildInfo import. I only need to check that no other InputEvent or InputListener type is already in scope in this package. If one were, the short names would become ambiguous. That is probably not the case. There is no behaviour to test beyond confirming it compiles and the back key still works.